The cache class has method names that say the opposite of what the methods do. saveTracks and saveTopItems do not save anything: they delete a list before fresh data is written. searchTracks and loadTopItems read cached rows but are named inconsistently. Anyone reading the activity code is misled about when data is written and when it is wiped. The method names should describe what each call actually does, and callers and tests should follow.

Right now SearchCache has four methods around the ringtone and category lists. searchTracks queries the rows under tracksPrefix(genreId, tag) with an offset and limit. saveTracks calls delete on that same prefix, and its own doc comment already says it "Empties the list". loadTopItems queries the "category-" prefix with offset 0 and limit -1, and saveTopItems deletes that prefix. In RingPhoneMainActivity, the caching path calls saveTracks when offset is 0 and the timestamp has expired, then inserts rows. The category path calls saveTopItems right after saveTimestamp. Read cold, that looks like saving twice. The names are the whole problem, and the behaviour is fine.

I am renaming them to loadTracks, clearTracks, loadCategories and clearCategories, so each read/clear pair shares a noun and the verb matches the body. The bodies stay the same. I considered keeping the old names as deprecated wrappers, but every call site I need to touch is in the activity and the test, so I will update them directly. The other call sites in the project still need a search to confirm nothing else uses the old names. The test should keep pinning the same things under the new names. A page from offset 8 and limit 10 over 12 inserted ringtones returns 4, from "Ringtone 9" to "Ringtone 12". clearTracks empties only the "rating" list and leaves "newest" with 2. clearCategories leaves loadCategories empty.